Some wallet tests open My Account by clicking the R.id.nav_my_account view directly. That skips how a user actually gets there and breaks if the menu item stops being a directly clickable view. They should open My Account through the navigation drawer by its "My Account" label. The wallet screen test should also confirm that a credit entry shows the arrow icon with "Credit".

Three tests reach My Account by calling findViewById(R.id.nav_my_account).performClick() on the activity: paymentMethodsLinkAWalletWithTheIssuedOtpThenOpenItsUnpaidRechargePage, aWrongWalletOtpDoesNotLink and myAccountCreditsListTheUsersCredits. That only works while the nav item exists as a clickable view in the activity hierarchy. It does not exercise the drawer the way a user does. The test helper class already offers AppRun.drawer(activity, label), which I can use to open the drawer and select an entry by its visible text. I'll swap each direct click for AppRun.drawer(activity, "My Account") and keep the following settle(1000) and the rest of each flow unchanged. Addressing the entry by its label rather than its id ties the tests to what is actually on screen. I should probably check that the drawer's label is exactly "My Account", because a mismatch would make the helper fail to find it.

Separately, the wallet screen test currently asserts only that "Earnings" and "Recharge " plus the payment amount are shown. I'll also assert that the text "\uf063 Credit" is found. This pins down that a credit entry is rendered with its icon glyph prefix, so it fails if the icon or the wording changes. The glyph has to match exactly, including the single space after it.